In DocumentEvidenceTypeEnum, the helper that checks whether a document type counts as agency-relationship material names its parameter `userType`. It actually receives a document type, so the name misleads readers and callers. Rename the parameter to reflect what it holds, with behavior unchanged.

The static method `isRelationMaterial` takes a string and returns true when it equals the `name()` of `GENERAL_AGENT_AUTHORIZE_PROXY`, `PRIVILEGED_AGENT_AUTHORIZE_PROXY` or `RELATIONSHIP_REFERENCE`. Its Javadoc says it decides whether a document type is proxy-relationship material. Yet the parameter is called `userType`, as if it were a user classification, which is probably left over from copying a similar helper. Anyone reading a call site or the signature could wrongly think a user type should go in.

I plan to rename the parameter to `documentType` and update its three uses inside the expression. A Java parameter name is not part of the method signature, so callers compile and behave exactly as before. I keep the `Boolean` return type and the null-tolerant `name().equals(...)` order, which returns false for null input, so no caller needs to change. No new test is needed, though an existing test for the three matching names and for a non-matching or null value would still hold.